The UI looks up its strings and drawables by bare numeric resource IDs passed to `X2.l_2.k0` and `X2.d_2.O`. Nobody can tell which text a screen shows, and any regeneration of resource IDs silently breaks the lookups. Every such call, including the loading and "no update history" messages here, should refer to its resource by name.

In `SectionLambda`, the section composable puts up a loading message and an empty-history message. Both come from `X2.l_2.k0` called with hard-coded integers, 2131624167 and 2131624173. Those values only hold as long as the generated resource table keeps the same ordering. Once a string is added or removed, the IDs can shift and the screen would show the wrong text or fail to find it. I'll pass the named references `R.string.loading` and `R.string.no_update_history` instead. The compiler then resolves them and checks that they exist. I'm not adding a wrapper or a constants table, because the generated `R` class already does that job.

The same swap is happening in the settings, language, reminder, profile, favorite and card files. Some of those use the fully qualified `app.calendar.R`. For this file I still need to confirm that `R` resolves to the right package, and add an import if it does not. I also need to confirm that the named entries exist in the resources with the text this screen expects. A test should render both states and check that the loading and empty-history text appear.